When the UC rewarded-video SDK reports an error after the video has already started playing, the game is never told that playback failed. The error is handled as a load failure, which clears the loaded ad and may show a toast. Errors during playback should reach the game as playback errors. Errors before the video shows should keep the current load-failure handling.

Right now the NGAVideoListener in UCADImpl.load sends every onErrorAd straight to iAdListener.onAdLoadFail. According to the existing comment, that path clears rewardedAd and toasts for user loads. So an error in the middle of a video looks like a failed request. The game gets no error callback, and the ad state is reset as though nothing had played. The listener already has onShowAd, which is where iAdListener.onVideoPlayStart fires. That gives a clean point where the video counts as showing. I'll keep a boolean on the anonymous listener, set it in onShowAd, and in onErrorAd route to onVideoPlayError when it is set and to onAdLoadFail otherwise. Putting the flag on the listener rather than the adapter means each load gets a fresh listener. A stale "showing" state from an earlier video probably can't leak into the next request.

A test should get the SDK listener from the controller, call onShowAd, then onErrorAd, and assert that the game sees exactly one ERROR. The pre-show path should still behave as a load failure.